Inserting a template from the input item list sends non-premium users down a different path from inserting from the template layout screen. Both entry points should apply the same favorite-templates limit, so the behaviour stays consistent and only one path needs maintaining.

In `InputItemClickListener`, a premium user's `InsertTemplateAction` is invoked directly. Otherwise the code launches `BillingCoroutine(context, action, null)` as the coroutine block on `Dispatchers.IO`. `InputLayoutTemplate` handles the same situation with `PremiumChecker.checkAndRun`. That leaves two divergent routes for the same decision. I want both call sites to call `FavoriteTemplatesCollector(context, action)` inside an IO launch. That function runs the count query on the caller's dispatcher and raises only the event on Main, so calling it from IO fits.

The catch is its signature. It takes `() -> Unit`, and `InsertTemplateAction` probably is not typed as a Unit-returning function. So I'm loosening the parameter to `Function0<*>`. That accepts any zero-argument action without wrapping it in a lambda at each caller. The premium branch stays as it is. The stale comment about `BillingCoroutine` needs rewording, and other uses of `BillingCoroutine` or `PremiumChecker` still need a look. A test should pin down two things: non-premium clicks pass the exact action to the collector, and premium clicks invoke it at once.